Tapping effects in the mirror editor never shows the interstitial ad. On the second tap it only resets and refreshes the preview, and because the tap counter never goes back down, that happens once. Every second effect tap should try the interstitial, then start counting again.

Right now EffectClickListener increments adapter.fragment.adCounter and, when it equals 2, calls resetPreview and refreshPreview. Nothing ever lowers the counter, so this branch fires exactly once per fragment, and no ad is involved. After that it stores lastOffset, calls selectEffect(position), and for position 0 switches currentBitmap to Mirror_Main_Activity.sharedBitmap. I want the == 2 branch to show the interstitial, ask for the next one to load, and reset the counter through the fragment's static resetAdCounter helper. That makes the trigger repeat on every second tap.

The filter itself should go through the static Mirror_Main_Fragment.applyFilter(fragment, position) instead of selectEffect. The position 0 fallback stays as it is. The dismissal listener now reloads the ad instead of calling resumeAfterAd, and the 3D mask field becomes threeDBitmap, and those listeners already have matching updates. I still need to check how showInterstitialAd behaves when no ad is loaded yet, since it can now be called repeatedly.

A test should pin down that ads show on taps 2, 4, 6 and so on, and that the counter is back to 0 after each one.